The points-goods detail screen crashes when the server's detail response comes back with no data. Tapping buy before the goods details have loaded also crashes. The screen should handle a missing or not-yet-loaded item quietly instead of bringing the app down.

In onSucceed, the case for request 1 calls data.data.toString() and passes the result to JSON.parseObject and then to updateView. If the backend returns a successful envelope whose data field is null, this throws a NullPointerException. Separately, toBuy goes ahead and builds or reuses mIntegralsGoodsPopWindow. It probably depends on the goods field, which is presumably filled in only by updateView. If the user taps buy while the request is still pending or after it returned nothing, goods is still null and things fail further down.

I'll guard both places. In onSucceed I only parse and update when data.data is non-null. In toBuy I return early when goods is null, so the popup is never created or shown for an item that hasn't loaded. A null-data response just leaves the screen unchanged; it shows no message. Tests should cover two things: a null data payload doesn't crash, and calling toBuy with goods unset creates no popup.